The gallery store's actions and intents are muddled. The store bootstraps with an INIT action from a nested GalleryStoreActions.Action holder. On the UI side, picking a thumbnail sends the same Page intent as the pager settling, and every top-bar button is sent as a Download intent. I want clear, dedicated gallery actions and intents so each user interaction is told apart and the store's contract is easy to read.

Right now GalleryStoreWrapper builds the store through the StoreFactory. It starts from the state mapped out of the GalleryPayload and gives the bootstrapper a single GalleryStoreActions.Action.INIT. The view side reuses intents too loosely. GalleryIntent.Page covers both the pager settling and a thumbnail tap. GalleryIntent.Download carries any TopBarAction, not only downloads. StoreViewModel.dispatch also takes a generic StoreIntent. I plan a sealed GalleryAction whose only member is the Load object, plus a sealed GalleryIntent with PageChanged, SelectItem, TopBarClick and SetMainPhoto. With those, the executor can match on exact cases and doesn't have to guess.

In the wrapper I import both types and hand SimpleBootstrapper a GalleryAction array holding GalleryAction.Load.INSTANCE. Load is a Kotlin data object, so Java reaches it through INSTANCE. I also update the comment, which still names INIT. The same rename has to reach the callers: the intent emitter, the top bar (both the permission-granted path and the no-permission-needed path), the thumbnails callback, and dispatch's parameter type. GalleryPageViewModel then handles Load and each intent. A test should check that the store handles exactly one Load at start. It should also check that a thumbnail tap and a pager change go to different handlers, and that a non-download top-bar click never asks for storage permission.